A signed-out start of the app now lands on a welcome screen (authComposeFragment) rather than straight on the log-in screen. The external-link test still expects the log-in screen when the link is on a foreign host, so it fails. The test should expect the welcome instead, so it reflects how the app really behaves.

In ExternalLinkTest, the case with a foreign host runs the looper until the NavHostFragment's current destination is R.id.logInComposeFragment. It then asserts that destination and checks that no next activity was started. The signed-out flow now goes from the splash to the welcome, authComposeFragment, and the log-in screen only opens from the welcome's log-in button. So the wait never succeeds and the assertion fails. The class comment also still says the app opens "on the log-in screen".

This test only cares that an "/external" path on another host does not open the in-app web view, so it doesn't need to click through to log-in. The logInFromWelcome helper that the other tests now use is more than this test needs. I'll switch both the wait and the assertion to R.id.authComposeFragment, keep assertNull(nextStarted(activity)), and update the comment. The app's-own-host case doesn't touch the signed-out destination and stays as it is.